In the screen that connects a portfolio exchange, the local variable holding the request is named addBinanceExchangeCall. That is misleading, because the request goes out for whichever exchange the user picked, not only Binance. Renaming it to match what the call does keeps the code honest for readers, as part of a wider naming cleanup.

The method reads six fields, trims them and passes them with the chosen exchange to addExchangeApi on the REST client's API. The comment says all six values are sent whatever the exchange. The Call it builds is named addBinanceExchangeCall, probably left over from when only Binance was supported. The name implies a Binance-specific path that the code does not have. I will rename it after the API method it wraps, addExchangeApiCall, rather than something vaguer like exchangeCall, so it reads as the result of that method.

This is a pure rename. The arguments, the enqueue and the callback body stay exactly as they are, so behaviour cannot change. The only thing to check is that both the declaration and the enqueue line use the new name, since the variable is local to this method. No test needs to change; a build is enough to confirm it. Similar cleanups of unclear local names and unused imports go alongside it in other activities.